SimilarityFilter cannot be used cleanly from callers that hold a nullable constraint, and its type parameter accepts nullable types, which does not fit how items are compared. Callers should be able to ask for the best match with a possibly-null constraint, and the filter should only accept non-null item types.

Right now bestMatch takes a non-null CharSequence, even though it only forwards the value to Filter.performFiltering. That method's parameter is nullable on the Android side, so the non-null requirement adds nothing and pushes null checks onto callers. I'll widen bestMatch to CharSequence?. It stays open, so any subclass that overrides it has to change its signature too, and I still need to check what performFiltering does when it gets null. A test should show that bestMatch(null) returns a result or null and does not throw.

Both SimilarityFilter<T> and the nested SimilarityResult<T> allow a nullable T. I'll bound them to T : Any. Doing this on SimilarityResult alone would not compile, because SimilarityResult is built from the filter's T. This probably only works if AutoCompleteAdapter.AutoCompleteItem has the same bound, so that class and every subclass and call site need a look to confirm none passes a nullable type.